Several names in the game canvas class describe something other than what the code does, and that makes the class hard to follow. A field called splatX holds where the character is drawn in the game-over animation. The menu layout parameter is called _colors but is a glyph width. The touch hit test keeps the row in a variable named col and the column in one named row. The animation-frame setup is called initSplats. I want these and similar misleading or meaningless names corrected, with no change to how the game looks or plays. The call site in the MIDlet has to follow.

Nothing in this class misbehaves at run time. The problem is that many local, parameter and field names say the wrong thing, so each reading has to work out the meaning again. splatX is set in setAnimState only when the state is 5, to boardX + cursorCol * cellWidth - 3, and it is read only when drawAnim draws characterFrames[5]. It has nothing to do with the splat pool, so I rename it endAnimX. The same holds for initSplats. It resets animState and fills leftAnimFrames from characterFrames, which is animation setup, so I rename it initAnimFrames. I also rename setAnimState's _value to _state.

The fade code for the B and G channels stores the distance to the target in a variable called wobbleStyle and the step size in one called speed. I rename them delta and step, to match the comment already there that talks about "delta". I leave the G-rising branch's > 0 threshold as it is. The existing comment explains that it gives the same result, and this is a naming pass, not a behaviour change. In the fruit legend, shakeY is only the vertical position of the next legend icon, so it becomes legendY. In drawBoard, flag is set to 1 when a fruit sits in row gridRows - 1, and it feeds the jitter decision, so I call it lastRowFilled. In dropInColumn, offset records whether any fruit moved during a pass, so I call it moved. layoutMenus multiplies its parameter by label length, which makes it a character width, so _charWidth.

The bouncing message strips need the most care. h is the strip's x position and grows by w each pass. w is the strip width, ty is the clip's base y, and tx indexes into bounceTable. bx and by are declared but never used. I drop the two unused locals and rename the rest stripX, stripWidth, stripY and phase. The setClip and drawImage arguments and the five-pass loop stay exactly the same.

In the touch hit test, the code subtracts 15 from y, divides by cellHeight and checks the result against gridRows, but it uses the local col for this and assigns the result to cell.row. The x branch does the mirror with the local row. The result is correct, but the names are crossed. I swap them so that row holds the row and col holds the column, and I leave all the arithmetic and bounds alone.

There are smaller tidy-ups too. I drop the leading underscore on the local _flags arrays passed to startShake. The three catch variables in detectSoftKeys become e; that is fine because each lives in its own catch block. For addSplat, I rename _fruitID to _color. I still need to check what the splat's spawn method does with its third argument, to confirm that "color" is the accurate word. Outside this class, FruitSquash calls canvas.initSplats() during startup, and that call has to become initAnimFrames. Since the method is public, I should search the project for any other caller before building, and also for other uses of splatX.

Because this is all renaming, the check is that everything compiles and nothing changes. A test should confirm a few things. A touch below y = 15 still maps to the right row, and one right of boardX to the right column, with -1 kept outside the grid. The game-over character is drawn at boardX + cursorCol * cellWidth - 3. Menu widths are still the glyph width times the label length plus 6. The bouncing message and the legend render at the same positions as before.